Several procedures that spawn the mod's own particles (corefire, rage, desert fire, aftershock) wrap the registry lookup in an explicit particle-type cast and import that type only for the cast. These redundant casts clutter the code and trigger warnings. Remove them without changing which particles spawn or how many.

When a flame eruption projectile hits a block, the handler calls _level.m_8767_ with COREFIRE.get() cast to SimpleParticleType. It sends 200 particles at x, y, z with a spread of 1 on each axis and a speed of 1, and only does so on a ServerLevel. The cast is the only reason SimpleParticleType is imported. The send method is probably generic over particle options, and the registered COREFIRE entry probably already has a type that fits, so the cast adds nothing. Worse, if the registration ever changed, it would fail at runtime instead of at compile time. I'll drop the cast and the now-unused import and leave the arguments and the queued waves as they are. The comment above the call describes the cast, so it needs a look afterwards.

The same pattern appears in other procedures, covering RAGE, DESERTFIRE and AFTERSHOCK as well as COREFIRE. I'll clean those up together, along with similar redundant int and entity casts. The build must still compile. A quick in-game hit should still show the corefire burst.